The startup presenter factory still takes its fourteen dependencies as `InstanceProvider` objects and imports `Store` from `app.store`. The other factories in the application graph, such as the cast and TV guide factories, take `cj.a_2` providers and the `store.Store` type. Because of this mismatch, the graph Nexx4App builds at startup cannot pass this factory the providers it hands to everyone else, and the login flow cannot be wired from the real parts. The factory should accept the same provider type and `Store` type as its neighbours. Its behaviour should stay the same: it builds a new LoginManager on every `get()`.

The factory holds fourteen providers in public final fields, one per constructor parameter, assigned in order. Each field is typed as `InstanceProvider<T>`, and the class itself implements the raw `InstanceProvider`. The session field carries `Store<AppState>`, with `Store` imported from `app.store`. The class comment says nothing is cached: every `get()` builds a fresh LoginManager, and sharing is left to each provider. The field names do not match their types (`consentProvider` holds a `PlaybackSource`, `trackerProvider` holds a `UserInfoUpdater`). The comment already warns readers to go by the type parameter, so I am leaving the names alone. Renaming them would widen this change for no functional gain.

The other factories I am touching declare their providers as `cj.a_2<T>`. `CastConfigCustomDataFactory` and `HorizontalTVGuideViewModelFactory` both do this. The session store is now typed everywhere as `store.Store<AppState>`, and that includes the TV guide factory, which moves from `v9.i_2<AppState>` to `store.Store<AppState>`. The application graph in `DaggerAppComponent` is written against those same types. That leaves this factory as the odd one out: its constructor demands `InstanceProvider` instances that the graph does not produce, and its `Store` comes from a different package than the one everyone else uses.

One option is an adapter that wraps each `cj.a_2` into an `InstanceProvider` at the call site. That keeps this file untouched, but it adds fourteen wrappers at the call site and leaves two provider abstractions living side by side. I would rather switch the field types, the constructor parameters and the implemented interface directly to `cj.a_2`, and point the `Store` import at `store.Store`. That brings this factory in line with the pattern its siblings already follow, and the `app.inject.InstanceProvider` import simply goes away. Whether anything else still uses `InstanceProvider`, or whether it can be dropped, still needs a look across the project.

The main detail I need to check is the method the factory implements. The class comment speaks of `get()`, and callers probably call `get()` on the factory and on each field. I have to confirm that `cj.a_2` declares a method under that name with a compatible signature. If it does not, the body that builds LoginManager needs adjusting too. The class keeps implementing the interface raw, just as before, so the return type of `get()` stays whatever it is now. The mapping of parameters to fields must stay strictly positional: `provider` to `sessionProvider`, and so on through `provider14` to `trackerProvider`. All fourteen parameters are differently typed, so the compiler would catch a slip in the types, and no two fields share the same provider type.

Beyond this file, every place that constructs `StartupPresenterFactory` has to pass `cj.a_2` instances. That probably means the binding in the application graph, and any test or module that built it with `InstanceProvider` lambdas. Any other class still importing `app.store.Store` for the same session store would need the same import change to stay type-compatible. The dependency types themselves, from `LoginService` through `UserInfoUpdater`, stay exactly as they are.

A test should construct the factory with fourteen simple `cj.a_2` stubs and check that each public field holds the provider passed in its position. It should then call `get()` twice and check that two distinct LoginManager instances come back, which confirms the no-caching contract in the class comment. A stub whose `get()` counts its calls would also show that each dependency is resolved on every build, not once at construction.